The mosaic view interface uses misleading method names such as getTextColor2, setMaxLength, getCount2, setTextSize2, getMaxLength and setSpacing. They actually handle mosaic brush size, depth and brush type. Readers of the presenters and the edit activity cannot tell what each call does. The methods should be renamed to say what they control, with no change in behaviour.

LabelView extends VisibilityView and MessageView. In ImageEditActivity, its odd-named methods simply forward to the mosaic getters and setters. getTextColor2 returns getMosaicSize, setMaxLength calls setMosaicSize, getCount2 and setTextSize2 wrap the mosaic depth, and getMaxLength and setSpacing wrap the mosaic type id. The names look like text-label properties, which hides the real meaning in MosaicPresenter and MosaicPresenter2. For example, MosaicPresenter2 seeds its checked id from getMaxLength.

I'll rename each method after what it controls, using getBrushSize/setBrushSize, getDepth/setDepth and getBrushTypeId/setBrushType. I'll also update the interface doc comment. I'm keeping the mosaic accessors in the activity and only renaming the interface methods, so this stays a pure rename. I'm not touching names like MosaicState.setTextColor, so there is no wider refactor.

Every implementer and caller must move together: the interface, the activity overrides, MosaicPresenter and MosaicPresenter2. Any other LabelView implementer still needs a look. A test should confirm that setBrushSize, setDepth and setBrushType reach the same mosaic setters as before. It should also check that the depth-equality guard in onProgressReleased still skips unchanged values.